Our custom buffering load control for the cast player is written against short, opaque names: imports such as e3.v.b.c.g2 and e3.v.b.c.m3.w, overrides named b, c, d, e, f, h and i, and fields like allocator.a and trackSelections.b. It is hard to read and review, and it only works with library builds that expose those exact names. It should build against the public ExoPlayer API, using the normal class, method and property names, while keeping the same buffering behaviour, so the class stays maintainable and survives library upgrades.

Right now the class imports renderer, load-control, allocator, track-selection and utility types through aliases on packages like e3.v.b.c, and every LoadControl override has a one-letter name. The doc comments have to explain the mapping ("c keeps the allocator's memory, while d and e also reset it"), which shows how unclear the names are. Behaviour is fine, but nobody can tell at a glance which callback does what, and the code depends on those particular opaque names being present in whatever library artifact we compile against.

The fix is to point the imports at the public com.google.android.exoplayer2 packages: Renderer, BaseRenderer, DefaultLoadControl, trackselection.TrackSelectionArray, upstream.Allocator and DefaultAllocator, util.PriorityTaskManager and Util. Then each override takes the interface name it matches: b becomes getAllocator, c becomes onPrepared, d becomes onStopped, e becomes onReleased, f becomes onTracksSelected, h becomes shouldContinueLoading and i becomes shouldStartPlayback. Inside the bodies, trackSelections.b[i] becomes trackSelections.get(i), BaseRenderer's b field becomes trackType, allocator.c(n) becomes setTargetBufferSize, allocator.a() becomes totalBytesAllocated, and Util.K becomes getMediaDurationForPlayoutDuration. I update the comments so they name the real methods.

The one place where I'm not just renaming is resetState. Today it locks on the allocator, reads its a flag and, if set, calls c(0). Spelling that out with public names would mean reading the allocator's trimOnReset setting, which the public API probably doesn't expose. DefaultAllocator.reset() already does this check-then-trim, and it is probably synchronized internally. So calling reset() instead of copying its internals is both shorter and less fragile. I add a short comment noting that it trims to 0 only when the allocator was built with trimOnReset. I should check the library source to confirm that reset() really does nothing more than that; for instance, whether it touches any state the old path left alone.

Everything else stays as it is. The per-track-type byte sizes, the extra multiplier when a video renderer (trackType 2) is present, the IllegalStateException for an unknown type, and the speed scaling above 1.0x all keep their logic. Under that scaling the low mark is capped at the unscaled high mark and the high mark never drops below it. The targetBufferReached comparison against targetBufferBytes is also the same. I'm keeping the cleanup scoped to naming so reviewers can check it line for line, not mixing in logic changes.

Other files need to move with this. The build probably has to depend on the matching ExoPlayer artifact so these packages resolve. Any other classes in the player that use the same e3.v.b.c aliases should be converted in the same pass, or two views of the same types will exist side by side. The constructor and the rest of the class, which I'm not touching, should be checked for leftover short names, for example in how DefaultAllocator is built.

Tests should pin down behaviour, not names. Selecting tracks with audio-only renderers should give the audio byte target and pass it to the allocator. A renderer with no selection should add nothing, and an unknown track type should throw. onStopped and onReleased should reset the allocator; onPrepared should not. shouldContinueLoading at speeds above 1.0 should respect the capped low mark and the floored high mark. shouldStartPlayback should return true at once when its threshold is 0 or less.